The voice-volume method getVoiceRatio uses two nearly identical local names, vtx and vtex, for different values: one is the scaled amplitude, the other the returned ratio. They are easy to confuse. Give them descriptive names so the method is readable, with no change in behaviour.

getVoiceRatio reads mRecorder.getMaxAmplitude() inside a synchronized block and divides it by 600 into an int. It then takes log10 of that value, halves it, logs it and returns it. The int is called vtex and the float result vtx. Neither name says what it holds, and they differ by one letter, so a reader can easily mix them up. I want to rename the int to scaledAmplitude and the float to ratio, which matches the method name.

This is a pure rename. The arithmetic, the synchronized block, the "min" log tag and the existing comment about what the scaled amplitude maps to all stay as they are. That includes the case the comment already notes, where an amplitude below 600 makes the log negative infinity. Both names are locals, so no callers need to change. A test should confirm that the return values for sample amplitudes are unchanged.